PlayerProxy is hard to read and maintain. Its constructor takes a parameter named `handle` that it stores as `handler`. The FMP branch makes a stray call to `StalkerSettings.INSTANCE.getVodType()` and throws the result away. The default EMP case builds its player with a fully qualified name and a redundant cast. We want this tidied up without changing which player gets picked.

Today the PlayerProxy constructor takes `handle` and assigns it to `this.handler`, so the parameter name does not match the field. The `else` branch that selects FMP calls `StalkerSettings.INSTANCE.getVodType()` and never uses the return value, so it reads like a leftover. I should still check that the getter has no side effect the app relies on before I remove it. The EMP and default case writes `(Player) (new pw.bribenix.stalker.ExoMediaPlayer(...))`. The cast is probably unnecessary if ExoMediaPlayer implements Player. The fully qualified name suggests ExoMediaPlayer can be referenced directly, and I'll confirm it resolves by simple name.

The fix is renaming, deleting the dead call and simplifying the construction. Player selection stays the same: FFMP and FMP stay where they are, and EMP remains both the default and the fallback. Callers like ArchivePlayer pass arguments by position, so the rename is safe for them. A test should pin down which player type each preference value produces, including an unknown value falling to FMP.